The recommend-page presenter tracks its in-flight requests with types from io.reactivex.q0 named b_2 and c_2, and calls methods named b() and a(). These names say nothing about what they do, so readers cannot tell how requests are collected or released when the page is destroyed. The related home, course-list and free-course-dialog code has the same problem. The presenter should use RxJava's standard disposable types and method names, keeping the same behaviour: every request is tracked, and all pending work is released in onDestroy. Code that says what it does is easier to review and to maintain.

Today the recommend presenter holds a final field of type b_2, builds it in the constructor, and in each request method (addCourseToCart, loadCourseList, loadBanner, loadHomeData, showWarning, loadUserInfo, showAgreements, setPageIndex, onRefresh, setCourseCount, showGrade) it stores the repository's return value as a c_2 and passes it to disposables.b(). In onDestroy it calls disposables.a() and then nulls viewRef. Each call is guarded by a null check on repository. The pattern is clearly "collect subscriptions, release them on teardown", but the names b_2, c_2, b and a are unclear and hide that.

I want the field to be a CompositeDisposable, the per-request values to be Disposable, b() to become add() and a() to become clear(). The other presenters and the free-course dialog use the same set of names, so I will change them together. Otherwise one screen would use readable names and the others would keep the opaque ones. Then a reader of one presenter could not match it with the rest.

For onDestroy I choose clear() and not dispose(). The old a() call came right before the view reference was dropped. It is the one teardown call, and its job is to release what was collected. clear() disposes every contained Disposable but leaves the container usable, which is the more forgiving choice if a request method is ever called after onDestroy. dispose() would also end the container, so any later add() would dispose the new item at once. That is a change in behaviour I don't want to bring in silently here. The dialog already nulls its container after the call, so for it either would work, but I keep one call everywhere.

The repository methods must return something that can be assigned to Disposable. That means HomePageDataSource, the interface behind HomePageRepository, and the other data sources probably need their return types changed in the same step. I still need to look at those implementations and their imports, as well as any observers built on d_2, which becomes DisposableObserver in the dialog. Comments that name a() or c_2 should also be changed to the new names so they stay accurate. One edge case is worth checking: the standard add() rejects null. So I need to check whether any repository method can return null, for example on an early exit, because with the new container that would throw instead of doing whatever b() did.

The rest of the presenter stays as it is: the WeakReference to the view, the repository null checks, and the order in onDestroy, where the container is released first and viewRef is set to null after. I am not touching the callback methods that forward results to the view, so the control flow of the class does not change. Only the types and the two method names do.

A test should confirm that each request method, given a stub repository that returns a known Disposable, adds it to the container. After onDestroy, each collected Disposable should report isDisposed() as true, and viewRef should be null. A second case should call a request method after onDestroy and check that it does not throw, which pins down the choice of clear() over dispose(). For CourseListPresenter, a test should confirm that destroy() only releases when the view reference is still held, since that guard stays.